Recording a single note on the piano and then saving it does not produce the expected song. With only one note there is nothing to mix, so the saved file should be exactly that note's sound. Right now the single-note case doesn't save properly, which breaks the simplest recording a user can make.

In MyFileUtils the merge routine builds two cache paths from a timestamp. lastFile ends in "0.mp3", and the first event's sound is copied into it from the assets folder. outputFile ends in "1.mp3" and is treated as the result. That file is probably only written while the remaining events are processed, so when eventList is empty nothing ever creates "1.mp3". The caller then gets a path to a file that doesn't exist. The copy of the first note is already the correct result in that case.

I don't want to add a special early return or an extra copy step. The smallest fix is to make outputFile point at lastFile when eventList.isEmpty(), so whatever consumes outputFile afterwards receives the copied note unchanged. I still need to check that no later step deletes or overwrites lastFile when the two paths are the same. The test records one touch on the first key, stops, saves, and waits for the "Audio saved successfully!" toast. It then asserts that the saved bytes equal guitar/1.mp3 exactly, which pins down that the note is saved as it is, with no re-encoding.